The generated data-binding classes import DataBinder, DataBinderMapper and DataBindingComponent from a package called `unnamed`. These do not line up with the AndroidX data-binding runtime the app depends on. The mapper and the binding classes should build against the real `androidx.databinding` types, so the compose_activity_pt binding compiles and can be looked up at runtime.

Right now DataBinderMapperImpl extends a DataBinderMapper from the `unnamed` package. Both of its getDataBinder overloads, the single-view one and the View[] one, return that package's DataBinder. The binding classes do the same: ComposeActivityPtBinding extends DataBinder and calls its static inflateInternal and bind helpers, and the Impl uses DataBinder.IncludedLayouts. The real runtime base class is androidx.databinding.ViewDataBinding, and DataBinderMapper and DataBindingComponent also live in `androidx.databinding`. So I need the abstract methods being overridden to come from the AndroidX mapper and the bindings to be ViewDataBinding instances. A shim class named DataBinder would only hide the mismatch, so I'll point everything at the AndroidX types directly.

In this file that means replacing the three imports and changing the return type of both getDataBinder overrides to ViewDataBinding. The method bodies stay as they are: the INTERNAL_LAYOUT_ID_LOOKUP check and the early null return for a null or empty views array. The binding files need matching edits to their base class, their static calls and IncludedLayouts. Other generated files that still reference `unnamed` need checking too. A compile against the AndroidX library is the main test. It is also worth confirming that getDataBinder still returns null for an empty views array and for an unknown layout id.